The manufacturer selection screen still uses the older base-activity API. It reaches the toolbar through `obtainToolBar()` and checks offline mode by calling `isOfflineMode()`. Sibling screens are moving to the current base-activity and navigation API. This screen needs to follow that move so the module builds consistently. Users should see no difference: the back button and title must stay the same, and the offline-only paths must keep behaving as they do now. Those paths are the Landalia asset list and the template lookup.

This activity sets up its action bar with `obtainToolBar().setBackButtonDefaults(R.string.select_manufacturer_text)`. It then gates two flows on `isOfflineMode()`. The first opens `QuabeNiaListActivity` for `REQUEST_CODE_LANDALIA_ASSET_DATA`, but only when the flow comes from a unique asset and the manufacturer name contains its own brand. The second runs the template lookup when a model name is present. Related screens already use `getSimpleActionBar()` for the toolbar, and `TemplateAvailableActivity` does too. Offline mode is probably exposed as a property there, or as a Java-style `isX` getter that Kotlin reads as a property. So the fix is to use the same accessors in this screen.

I'll keep this change mechanical. I'll swap the toolbar accessor for `getSimpleActionBar()` with the same `setBackButtonDefaults` call and title resource. Both offline checks become reads of `isOfflineMode`. I won't restructure the branches, because the conditions and their order carry the behaviour. The unique-asset-plus-brand check and the offline check together pick the Landalia list. The null-or-empty model name branch sits before the template lookup, which is what makes the later `!!` hold. The comments name the offline check explicitly, so I'll update them to match and keep them accurate. Dagger injection must still run before `refresh()`, and I'm leaving it in place.

It's worth checking the rest of the project for other callers of `obtainToolBar()` or `isOfflineMode()`, in case the old forms no longer resolve. A test should pin down three things. With offline mode on, a unique-asset flow with a brand-matching manufacturer starts the Landalia list for `REQUEST_CODE_LANDALIA_ASSET_DATA`. With offline mode off, the same input does not start it. The template lookup shows progress only when offline mode is on and a model name is set; otherwise the manufacturer is returned at once.